The audio latency settings screen uses vague helper names for its window setup and toolbar. These names hide what the code actually does. The screen should read plainly: system bars made transparent, and the toolbar's up arrow turned on through the standard AppCompat action bar. That makes it easier to maintain, in line with the other settings activities.

Right now `AudioLatencyActivity.onCreate` calls `CompatUtils.setupWindow` before inflating its layout. It then types the support action bar as `MediaHelpers` and calls `setFlagTwo(true)` on it. Neither name says what happens. In context, the window call makes the system bars transparent, and `setFlagTwo` is the up-arrow toggle on AppCompat's `ActionBar`. The cause is just poor naming, so I'm renaming to match behaviour: `setTransparentSystemBars`, with the action bar typed as `androidx.appcompat.app.ActionBar` and `setDisplayHomeAsUpEnabled` called on it.

I could add a local alias or wrapper instead, but that keeps the indirection. Using the AppCompat type directly is clearer. The helper rename is shared, so `LoadKeyMappingActivity`, `MidiConfigActivity` and other callers have to move together, or the build breaks. The null check on the action bar stays. Behaviour shouldn't change, so a test only needs to confirm that the screen still shows the up arrow and draws behind transparent bars.